In the draw-attribute dialogs (Gazo, Polygon, Polyline and a related one), the Preview and Settei-End button handlers store the result of entry() in a throwaway local variable, sometimes with a redundant initialisation, just to compare it once. The logic should read directly and match across dialogs, with unchanged behaviour.

In DialogDrawAttributeGazo, the preview adapter and SetteiEndBtnAdapter each call entry(), put the int in rc, and return early when rc is not ENTRY. The variable is used nowhere else. The sibling dialogs follow the same pattern under other names: ret, and retval, which is first set to 0 and then overwritten. Polyline does the same with boolean results from checkLayerNameDuplicate and changeDrawParam. Nothing is broken. It is just noise, and the naming differs from file to file.

I fold each call straight into its condition, so entry() still runs exactly once per click and the comparison against ENTRY stays the same. The early return and the code after it in SetteiEndBtnAdapter stay as they are. The "== false" comparisons in Polyline are left alone so the change stays purely mechanical. A test should pin down that Preview leaves the dialog open and the result unset, and that Settei-End continues only when entry() returns ENTRY.